The price keypad in AddItems accepts a ninth digit, although the limit is meant to be eight. When the point is pressed on a full number it is refused but still counts as typed. So after Del the point can't be entered and decimals are lost.

isNumberTooBig runs before a digit is appended and, when there is no point, returns true only when newitemS.length() is greater than 8. So "12345678" still passes and becomes "123456789". That contradicts the method's own note of a maximum of 8 digits. Separately, the numC case sets zarez = true inside the !zarez branch even when isNumberTooBig refuses the point. A refused point therefore blocks every later point. After Del frees room, pressing the point does nothing. I change the no-point test to >= 8 so eight characters is full, and I rewrite the comment to match.

For the comma, I fold the size check into the same condition as !zarez. Then zarez is set only when the point is actually shown. The point > 8 branch stays as it is.

The existing test expected nine digits and needs updating. It should check that typing past eight digits stores 12,345,678.00. It should also check that a refused point followed by Del, point and 5 yields 1,234,567.50. That second case pins down that Del makes room and the point is then taken.